The wrapper adapter's observer maps item range changes to wrapper positions twice, once for the plain overload and once for the payload overload, using the same long formula. The copies could drift apart. A single mapping is wanted, with unchanged notifications for both forms.

Today the observer in RetroRecyclerPaginate overrides onItemRangeChanged twice. Each override calls notifyItemRangeChanged with the wrapper position of positionStart. The count is the wrapper position of the last changed item, minus that start, plus one. The count therefore covers any loader rows that sit among the changed items. The two expressions are identical apart from the payload argument, and each calls toWrapperPosition(positionStart) twice. A fix to one could easily be missed in the other.

I will make the three-argument overload a block body that computes start once. The two-argument overload will delegate to it with a null payload. I expect RecyclerView to treat a null payload the same as the plain call, but that is worth confirming. I will add a short comment saying the range deliberately spans interleaved loaders. The other observer methods do not need to change. A test should send both forms of range change across a range that contains a loader. It should check that the wrapper start and count match the current results, and that the payload is passed through.